The save-success dialogs build their tracking event parameters with named arguments (`ageId`, `title`, `templateId`, and others). These names no longer match the event-parameter builder as it is being reworked, so the calls must adapt. Every event must keep reporting the same values.

In this dialog, both tracking calls pass their first values positionally: decoded strings, `eventHelper.fromPage?.info ?: ""` and `eventHelper.unlockScene`. They then switch to named arguments, `ageId = eventHelper.ageId` and, for the launch event, `title = info.appName`. The other SaveSuccessDialog does the same with `templateId`, `templateName`, `sex`, `whatApp` and similar names inside `EventTracker.buildEventParams`. The builder's parameter names are changing, probably to generic or unnamed ones, so these named arguments stop resolving. Passing everything positionally is the simplest fix, and it doesn't tie call sites to parameter names again.

The risk is ordering. A named argument could skip over defaulted parameters. A positional one cannot. So I still need to confirm that `ageId` is the parameter right after `unlockScene`, and `title` the one right after `ageId`. Otherwise values land in the wrong fields without any error. A test should check that each event's parameter map still carries the age id and app name under the same keys as before.